The import block at the top of the GameApplicationTest file has become disorderly. Three separate static JUnit Assert imports clutter it. Some imports sit out of place, like RuntimeEnvironment and Context, and so do the kotlin and repository imports, split off by stray blank lines. The imports should be grouped and ordered consistently with the other test files, so the header is easy to scan and later edits produce clean diffs.

Right now the file imports assertEquals, assertFalse and assertTrue from org.junit.Assert one by one. RuntimeEnvironment sits alone among the android imports, between Log and Context. Context is set apart from the other android.content imports. JvmClassMappingKt is wedged among the org.junit lines, and LauncherRepository sits among the koin and robolectric imports. None of this changes behaviour; it just reads badly. The neighbouring SplashActivityTest is getting the same treatment, so I want both to match. I'll use a wildcard static import for Assert, and order the groups as android, app, java, kotlin, org, then repository, each alphabetical within its group.

The main risk is losing or duplicating an import. RuntimeEnvironment, Context, JvmClassMappingKt and LauncherRepository must each still appear exactly once. The wildcard has to cover every Assert method the body uses. It might also clash with a same-named static elsewhere; that still needs a look, but shadowOf is the only other static import. No new test is needed. Compiling and running the existing tests unchanged is the check.